The client notification settings tests repeat the same setup in each test: each one builds the throwaway app config that must never be read and then the presenter around it. The switch-off test also contains its own hand-written loop that polls the main looper with a five-second deadline while waiting for the view to receive a call. The repetition and the ad-hoc wait make the tests harder to read and keep consistent. I want each test to state only what is specific to it, and the waiting to use the project's existing wait utility. Test behaviour and assertions must stay the same.

Both tests in ClientNotificationSettingsTest start by building their own WhitelabelProviderContract proxy, which is the part that actually differs between them. They then repeat the same two steps. First they create an AppConfigRepository proxy that throws an AssertionError on any call. Then they construct ClientNotificationSettingsPresenter from the whitelabel proxy, that config, strings and CurrencyFormatProviderImpl(Country.PH). The second test calls onWhitelabelSwitchChanged(false) and then spins in its own loop: it sets a deadline 5000 ms ahead, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once settings.calls is non-empty or the deadline passes. Only after that does it assert that the single call is "progress hidden on main true".

The shared part is clearly just "presenter over this sender-name provider, with a config nobody may touch". I'll move it into a private helper that takes the whitelabel contract and returns the presenter, with a short doc comment saying the config is not to be read. The whitelabel proxies differ per test, so they stay inline. I could make the config proxy a field, but keeping it inside the helper keeps its intent next to its only use.

For the wait, the project already has Start in com.zenberel.delivery.client.ui with a waitFor that takes a timeout and a block returning a nullable value. I'll call Start.waitFor(5) with a block that returns settings.calls when it is non-empty and null otherwise, using takeIf. That matches the loop's condition. The 5 presumably means seconds, matching the old 5000 ms, but I still need to confirm waitFor's unit. I also need to confirm that waitFor drives the Robolectric main looper the way the old loop did. The hide-progress callback is posted to the main thread, so if waitFor only sleeps, the wait would never be satisfied and the test would fail on the timeout. If waitFor throws on timeout instead of returning quietly, the failure message changes, but the assertion that follows still pins the exact call list.

After the change, shadowOf may still be used elsewhere in the file, so I'll check whether that import and System-based timing remain needed before touching imports. The tests should keep pinning the same things. In the first test, the switch follows the sender name and the editor opens when there is none. In the second, exactly one "progress hidden on main true" call is recorded, which proves the hide ran on the main looper. The config proxy keeps failing loudly if the presenter ever reads AppConfigRepository.